Cart tests need the logged-in user's cart already filled, with direct-supply and local products, before the cart screen opens. Today the only way to get that state is to drive other screens through the UI. That is slow and brittle, and it mixes setup with the behaviour under test. Tests should be able to seed server state directly as the current user.

The AppTest base class already has helpers for logging in, awaiting conditions and clicking views, and it holds a stub `server` (a `ShopServer`). What it lacks is a way to issue an authenticated request without going through an activity. The cart test has to add products 101 and 102 by area code and product 201 as direct supply, then open `NewShopCartActivity`. Reaching that state by clicking through product pages would test those pages instead of the cart. So I'm adding a static `post(endpoint, keyValues...)` helper. It pairs the varargs into a form map, attaches `access_token` and `public_token` from `app().getUser_2()` when a user is logged in, and returns `server.reply`'s `JsonObject`.

Calling the stub server's reply directly is simpler than constructing real HTTP calls. Still, I'll probably need to confirm that `server.reply` exists with that signature. If there is an odd number of key/value arguments, it throws, which is acceptable for a test helper. Before login, the tokens are simply omitted. The cart test should then check totals like 39.80 after selection.